Two places in the game code use throwaway variable names that say nothing about what they hold. The rocket-launch runnable keeps a per-rocket frame counter in an array called `c` and the per-frame climb distance in a float called `f1`. The penalty-shot code puts the chosen ball coordinates into locals `a5` and `a6`. Anyone reading the climb, shrink, landing and next-rocket timing logic, or the ball placement after a shot, has to work out what these are by hand. Give them descriptive names. Behaviour must stay exactly the same.

In `rocketmove`, `run()` sets `c[therocket]` to 0 and uses it as a frame count. Each loop pass increments it, and the rocket's y position becomes `yofrocketinit - (int)(c[therocket] * f1)`, where `f1` is `1.5f * ypixel`. That makes `f1` the vertical step per frame. The counter also drives several other things: rescaling the rocket when the count modulo 8 is 0, swapping to icon 3 when it is 5, and bringing the next rocket out when it equals 200 while `allrockets < 5`. So `c` is plainly a frame counter and `f1` a climb step. I'll call them `frames` and `climbstep`. The existing comment ("climbs 1.5 design pixels every 5 ms") already describes them that way.

In the shot code, `a5` and `a6` take either the goal coordinates (`initx3bofball`/`inity3bofball`) or the miss coordinates (`initx3ofball`/`inity3ofball`) for `wheretokick`. They are then scaled by `ratiox`/`ratioy` into `x3ofball` and `y3ofball`. They are unscaled initial x/y positions, so `initx3` and `inity3` match the naming pattern of the arrays they are read from and of the scaled results.

I could go further: replace the 6-element array with a single int, since each runnable only ever touches index `therocket`, or add a helper for the ball coordinates. I'm not doing either. A scalar would change the field's shape. Also, `therocket` is read from `landingrocket` when the object is created, and I'd want to check how instances are created and shared before assuming one index per object. This stays a pure rename.

The edge cases are name collisions and scope. `frames` and `climbstep` are fields of the inner class. If the outer class has fields with those names, they would be shadowed inside `rocketmove`, so a quick search is worthwhile. It looks unlikely, because the originals were local to this class. `initx3` and `inity3` are block locals. They must not clash with any field or local in the enclosing method, and they sit beside the array names `initx3ofball` without colliding with them. Every use of `c` in `run()` has to move to `frames`. Missing one would fail to compile, either as an unresolved `c` or as the wrong type if some other `c` is in scope. That compile error is the safety net. No other file references these names, since they are inner-class and local.

No behaviour changes, so a test should pin down the existing behaviour. The rocket's y after n frames should equal `yofrocketinit` minus the int of n·1.5·ypixel. The rescale should happen every 8 frames. The icon should swap at frame counts that are 5 modulo 8. The next rocket should be readied at frame 200 while fewer than five rockets exist. Ball placement should pick the goal or miss tables according to `goal` and scale them by the ratios. In practice, compiling and playing one rocket launch and one shot in each outcome confirms it.